The storage-migration helper still calls its collaborators through unclear or outdated names. These include a generic `inject`, terse logger methods such as `e` and `log`, a plain `put` on the bookmark cache, single-letter RxJava and DocumentFile calls, and raw `Single` and `Observable` return types. The project's logger, injector and cache now use descriptive method names, and other classes are moving to them at the same time, so this helper must follow or it will not build. Behaviour should not change: the same messages are logged, the same entries are cached, and imports and copies run as before.

Today this class wires itself up with `ViewerApplication.getAppComponent().inject(this)`. It logs through `LogUtil.e` and `LogUtil.log`. It stores an imported document's JSON with `getBookmarkCache().put(...)`. Several reactive chains are written with single-letter calls: `.h(Schedulers.b())` in `copyPngFilesAsync`, `.h(Observable::fromIterable)` in `observeCachedDocuments`, and `DocumentFile.a(...)` followed by `.b()` when the content resolver gives no file name. Three public methods, `importFileAsync`, `observeCachedDocuments` and `getFileFromDocument`, return raw `Single` or `Observable`, so callers get no element type.

The app component, `LogUtil` and the cache are moving to explicit method names. Other classes are being converted in the same pass: `ShowEpsActivity` switches to `logError` and `logInfo`, and `ShowPagesModel` switches to `injectShowPagesModel` and to readable Rx operators. Once the old names are gone, this helper must use the new ones too. So I replace `inject` with `injectStorageChangesUtil`. Every `LogUtil.e` becomes `logError`, and the two `LogUtil.log` calls in `importExternalFile` become `logInfo`, with tags and message text unchanged. The bookmark write becomes `putString2`. That name looks odd, so I still need to confirm it is the cache's string-store method and that it writes the same key-value pair `put` did, keyed by `appDocument.getPathKey()`.

For the Rx chains I use what the intent plainly is. In `copyPngFilesAsync` the work belongs on a background thread, so I use `subscribeOn(Schedulers.io())`. In `observeCachedDocuments` the cached entry list has to be flattened into one emission per entry before `parseAppDocument` maps each one, so I use `flatMap(Observable::fromIterable)`. For the fallback name lookup I use `DocumentFile.fromSingleUri(...)` and `getName()`. I could also rewrite these chains more broadly, for example merging the copy into a single `Completable.fromCallable`, but that would go beyond a rename. Keeping the structure identical means the scheduling and emission order stay exactly as they are.

I also give the three public methods real type parameters: `Single<File>` for `importFileAsync` and `getFileFromDocument`, and `Observable<AppDocument>` for `observeCachedDocuments`. `importExternalFile` returns a `File`, and `parseAppDocument` returns an `AppDocument`, so those types match what is emitted. Callers that cast the emitted values can probably drop the casts. If a caller was storing the result in a raw type, it still compiles, so the change is safe for call sites I have not converted yet.

On edge cases: in `importExternalFile`, on an `IOException`, `printStackTrace` is still called and the rest of that handler is left as is. In `getFileExtension`, the document fallback still runs only when `TextUtils.isEmpty(filename)`, and the extension is still the text after the last period, or empty if there is no period. `getMimeTypeExtension` still returns null on any exception. Since none of the conditions or messages change, log output should read the same apart from the method that emits it.

Other callers of `LogUtil.e`, `LogUtil.log`, `LogUtil.i`, the generic `inject` and the old cache `put` probably remain elsewhere in the project, and they all need the same treatment before the build passes. The component interface must declare `injectStorageChangesUtil` for this class. For tests, I want to pin down three things. First, importing a content URI writes the same JSON under the same path key that a later read of the bookmark cache returns. Second, `observeCachedDocuments` emits exactly one `AppDocument` per cached entry, in order. Third, `copyPngFilesAsync` completes when the external store is missing, because the copy returns false early in that case.